In RewardDialog, the field named `closeButton` is actually bound to the view with id `retryButton` and wired to `onRetryClicked`. The real close view gets its own listener elsewhere. Anyone reading the enable/disable calls in the consent, loading and ad-ready paths would assume the close button is being toggled when it is really the retry button. A comment currently papers over this. The field should be named for what it is, so the dialog's button state handling reads correctly without the explanatory note. Behaviour must stay exactly the same.

Today the dialog declares `closeButton` and fills it with `view.findViewById(DialogViewIds.retryButton)`. It then attaches `this::onRetryClicked` to it. Everywhere else the field only appears next to `watchAdButton`, `upgradeButton` and `adNoticeText`. These places are: before the consent check through `f_2.c`, the two places that restore "watch ad" text and re-enable controls, the watch-ad click path that shows the loading text, and the early-return branch that re-enables everything. In all of them the intent is "lock all interactive controls while something is pending". The misleading name makes it look as if the close action is locked too. A comment just above the lookup admits the mismatch, which is a sign the name should change rather than the comment stay.

I'm renaming the field to `retryButton` rather than rebinding it to the real close view. Rebinding would change behaviour. The retry view would stop being disabled during loading, and the retry listener would land on the close control. The only problem is readability, so a pure rename is the right size. Once the name is accurate the comment serves no purpose, so I drop it. I also want to keep the existing lookup id and the `onRetryClicked` wiring exactly as they are.

The field is public, so I need to check whether anything outside the class reads `closeButton`. This could be RewardUtils, the fragment provider or a subclass. Any such reference has to follow the rename. It's probably only used internally, but I'll confirm with a search. I also need to be careful not to collide with any local variable or separate handling for the actual close view later in `onViewCreated`. That code keeps its own lookup and listener and shouldn't be touched. The same naming cleanup is happening alongside in RepeatSettingsFragment, where switch fields and mode-icon helpers get names that match what they drive. This is consistent in spirit but independent.

Since behaviour is unchanged, the test to pin down is that the retry view is disabled together with the watch-ad and upgrade buttons while consent or an ad is loading. It should be re-enabled in each restore path, and tapping it still invokes the retry handler. A second check should confirm the close view still dismisses the dialog and is not affected by the loading-state toggles.